When copyAssetFile fails partway through copying an asset to external storage, two things go wrong. The streams stay open, because they are only closed on the success path. A truncated file is also left at the destination, and later code could mistake it for a complete copy. A failed copy should release its streams and leave no partial file behind. The success path and the true/false return contract should stay as they are.

Right now copyAssetFile opens the asset InputStream and builds the target File under Environment.getExternalStorageDirectory(). It creates the parent directories and opens a FileOutputStream, then copies in 1024-byte chunks. The flush and close calls only run after the loop finishes normally. If read or write throws an IOException, the catch returns false and both streams are left open. Whatever bytes were already written stay on disk as a truncated file.

I'll wrap the input stream in use and the FileOutputStream in its own use block, so both close on every exit. The explicit flush/close calls can stay. Closing twice is harmless for these streams, and use will just close them again. For cleanup I'll keep a nullable partialFile outside the try and set it only once the FileOutputStream has opened. The catch deletes it if set. That way an open failure, such as a missing asset or an unwritable path, never deletes a pre-existing file that this call never touched. Deleting targetFile directly in the catch isn't possible anyway, since it's scoped inside the block. Non-IOException failures still fall through to the caller as before, and they won't trigger the delete. That's a remaining gap I'm not addressing here.

A test should check three things. A copy that fails mid-stream returns false and leaves no file at the destination. A failure to open the asset does not remove an existing destination file. A normal copy still returns true with identical content.